Tapping "sure" in the rate dialog currently reports a refusal as well. The dismiss handler runs whichever button closed the dialog, so a user who agrees to rate still gets "no" (first prompt) or "2nd_no" (second prompt) logged next to "sure" or "2nd_sure", which skews the rating funnel. Once the user has chosen to rate, dismissing the dialog should log nothing. The dialog also has to keep compiling against the renamed AppUtils preference helpers and the fragment's activity field, which change alongside it.

Right now the OnDismissListener reads HAS_DOWNLOADED_NUM and logs "no" when it is 1 and "2nd_no" when it is 3, with no regard to which button closed the dialog. The sure_btn branch already logs its own event, stores "rated" = true and opens the app page. So every "sure" is followed by a refusal event when the dialog dismisses. The "rated" preference is exactly the signal I need, so the listener should return early when it is true. That is simpler than keeping a field for the last clicked button, and it uses state that sure_btn already writes. I still need to check that the click handler dismisses the dialog after the switch runs, not before, or the flag won't be set yet when the listener fires.

There are edge cases. If rateListener.fragment.mActivity is null, sure_btn skips everything, "rated" is never stored, and a refusal still gets logged. I think that is acceptable, because nothing was actually done for the user. A HAS_DOWNLOADED_NUM value other than 1 or 3 still logs nothing. The cast to HomeRateListener stays. The comment on it should say that HomeFragment passes one, rather than only warning about a ClassCastException.

Alongside this, AppUtils.getInt and putBoolean become getIntPref and putBooleanPref, matching the getBooleanPref used elsewhere. The fragment's context is now read from mActivity. Other callers of the old names probably need the same update. A test should check that pressing "sure" logs only "sure" or "2nd_sure", and that "no" and plain dismissal still log "no" or "2nd_no" when "rated" is false.